The Kuaishou feed adapter collects its rendered ad views in a local list named `ubixfeeds`. The name says nothing about what the list holds. Rename it so it plainly means "the feed views built from the loaded ads", matching the neutral naming being applied across the Kuaishou adapters. Behaviour must not change.

In `onFeedAdLoad`, the adapter walks the `KsFeedAd` list from the SDK and skips null entries. For each remaining ad it adds `getFeedView(activity)` to a local list and attaches a new interaction listener. Afterwards it passes that list to `feedListener.onAdRenderSuccess` whenever the listener is non-null, even when the list is empty. The only problem is the local's name, `ubixfeeds`. Its meaning is unclear and it doesn't describe the contents. I'm renaming it to `feedViews`, which says exactly what the list holds.

The splash adapter's `ubixContainer` parameter gets the same treatment and becomes `container`, so both adapters read consistently. Everything stays local to this method: the declaration, the `add` call and the argument to `onAdRenderSuccess`. Nothing outside the method can see the name. No tests are needed beyond confirming the class still compiles and behaves the same. In particular, null ads are still skipped and an empty list is still delivered.